Several click listeners and handlers get their navigation controller through an unclear helper, `ae.r_2.n(...)`. Readers can't tell what it returns without tracing it. They should use the standard Jetpack Navigation lookup by name, so the navigation code reads plainly and can be checked against AndroidX documentation.

In `DateDialogClickListener`, both branches of `onClick` end by calling `r_2.n(dialog).q()`. The close action (0) does only this. The confirm branch first hands the bundle with "calendar_dto" back via `j0_2.a(..., "DateOfServiceDialog")`, then does the same. `r_2.n` takes a fragment and returns the controller `q()` is called on. That matches `NavHostFragment.findNavController`. The listeners already pass its result to `e_2.O`/`e_2.N` and store it as `m0_2`, which is probably `NavController`. I'll call `NavHostFragment.findNavController(dialog)` directly. I won't add a local wrapper, because a wrapper would keep the indirection I'm trying to remove.

I keep the order in the confirm path. The result must be set before the dialog is popped. `q()` stays as it is for now. The same swap applies across the other listeners. Where a local is typed `m0_2`, it becomes `NavController`. While I'm in those files, `sg.b_2.j` null checks become `Intrinsics.checkNotNullParameter`. A test should confirm that both actions still pop the dialog and that confirm delivers the fragment result first.